When an attempt is loaded from the Realm store, its sync time always comes back as the moment of loading, not the time it was actually synced. Any logic that relies on when an attempt was last synced is wrong after a reload. The stored sync time should survive a round trip.

Right now `toModel(RealmAttempt)` builds the `Attempt` with `syncedAt = Timestamp.now()`. It never reads the stored value, so every load stamps a fresh time. The doc comment even says the sync time never survives a round trip. That breaks anything that compares `syncedAt` against other times, such as deciding whether an attempt still needs syncing, because a loaded attempt always looks freshly synced. `RealmAttempt` already has a `syncedAt` field. The fix is to wrap it with `Timestamp(attempt.syncedAt)`, the same way the stored creation date feeds `modifiedAt`. I'll also update the comment.

I should check how `syncedAt` is written when the attempt is saved. If the write side stores the model's value, the round trip closes. A test should save an attempt with a known past `syncedAt`, load it back, and assert the value is equal. It should also check that an attempt that was never synced keeps whatever default the schema stores and doesn't pick up the current time.